AppRateHelper is hard to read and review because many of its names say nothing or say the wrong thing. In updateRatingStars, the parameter that is made visible is called starsLayout even though it acts as the rate button. The activity is named activityops. The tattoo path code uses i, i1 and i2. The once-a-day rule for the rate prompt is spelled out as raw arithmetic. The referrer is called referrer1. I want these names to state what each value is and the daily interval to read as a day, so that later work on rating, payment and the store link is less error-prone. Behaviour must stay exactly the same.

Right now updateRatingStars takes starsLayout, button and layoutStar. It sets starsLayout to VISIBLE and sets button and btnLater to GONE. Going by what it does, starsLayout is the control that appears once a rating is picked, so it is really the rate button. The button parameter is what disappears, which probably makes it a pointer or hint. layoutStar is the star that was tapped. I'm renaming them to rateButton, pointer and clickedStar. The body keeps its order and its visibility changes, so the result is the same. Kotlin callers usually pass these arguments by position, and then nothing else needs to change. Still, I need to search for any call that uses named arguments, because such a call would stop compiling.

In showPayDialog, the cast to MainActivity is stored in activityops, which reads like a typo. I'll call it mainActivity. The cast stays in place and can still throw ClassCastException, and the existing comment already documents that. The tattoo path helper turns an index below 105 into a date-style file name. It computes 104 minus index, then 4 plus that value divided by 7 for the day of month, and 1 plus that value modulo 7 for the image number. Naming these offset, day and number makes the "201810%02d-%d" format explain itself. The arithmetic and the format string stay untouched.

The rate prompt shows when backPress is at least 3, hasRate is false, and at least 24*60*60*1000 ms have passed since rateLastShowTime. DateUtils.DAY_IN_MILLIS has the same value, 86,400,000 ms. It is a Long, which fits naturally against the Long difference. The comparison stays >=, so a gap of exactly one day still triggers the prompt. I considered adding a private constant in the object instead, but the platform constant already exists and is well known, so it only needs an import. I'll also shorten the comment, since it no longer has to explain the number. In buildStoreIntent, referrer1 becomes referrer. The split on "/", the dropping of empty trailing segments and the encoded referrer string all stay the same.

I rejected broader restructuring, such as pulling the referrer parsing into its own helper or changing the updateRatingStars signature. That would mix behaviour risk into what should be a pure rename pass. The whole point here is that nobody has to re-verify any logic.

The same naming cleanup is happening elsewhere in the project. The menu fragment now uses snake_case resource ids and layout names and imports R explicitly, and Analytics renames trackEvent2 to trackEvent. That means the layout XML and resource files have to be renamed to match, or the build fails. LayoutIds.dialogPay, and any ids that AppRateHelper looks up, probably need the same check.

Tests should pin the exact outputs so that a wrong rename can't slip through. For the tattoo path: index 105 gives "tattoos/01.webp", index 104 gives "tattoos/20181004-1.webp", and index 97 gives "tattoos/20181005-1.webp". For the rate prompt: a stored time exactly one day ago sends ACTION_SHOW_RATE, and one millisecond less does not. For the store intent: a referrer of "a/b/c.png" ends the referrer parameter with c.png, "a/b/" ends it with b, and an empty imageUrl falls back to the package name.